Screens reach their shared header and submit bar through inconsistent binding names: back.button, submit.button, cancelButton, iconClose, saveButton. The email MFA verification screen should use the same shared header back button, toolbar submit button and sending state as the other migrated screens, so the layouts stay uniform and maintainable.

Right now this fragment wires popBackStack to binding.back.button and submitMfa to binding.submit.button. The loading LiveData is written straight into a binding variable called loading. Across the app the same header and submit bar are reached under many names, and the layouts are being moved onto a shared header and toolbar. Those expose backButton and submitButton, and the screen's in-progress state is set through setSending. So this fragment has to match. The back action goes through walletHeader.backButton, submission through toolbar.submitButton, and the loading observer calls setSending(it). Behaviour stays the same: the back button still pops, the submit button and the editor action still call submitMfa, and emailVerified still navigates.

The layout XML for this screen needs a look. It should include the header under the id walletHeader and the toolbar under toolbar, and declare the sending variable. If it doesn't, the generated binding won't compile. I'm keeping emailInput as is, since the sibling email fragment is moving to that name too. A test should check that tapping the header back button pops the back stack, that tapping the toolbar submit button sends the MFA form, and that a true loading value shows the sending state.